The view factories in app.di.modules, such as SourceFactory, depend on opaque helpers, b_2 and a_2, for their provider interface and null checking. This makes them hard to read and keeps them apart from the DI library's standard types. They should use the standard provider contract and the standard null check for provided values. Behaviour must stay the same.

SourceFactory currently implements an interface called a_2 from package ca. Its static provideView(SourceHolder) returns b_2.d(holder.getValue()). The names say nothing about intent. The class comment says get() reads the holder fresh on every call, so the only real logic is that call: hand back the holder's CreateView, presumably after a not-null check. I want the factory to implement javax.inject.Provider and to route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That states the contract openly and fails clearly if a provides-style method yields null. I am keeping the class shape, the public holder field and the static provideView signature, so callers stay as they are.

The same pattern appears in NodeFactory, ZoneFactory, ItemsFactory and the other view factories, so they change the same way, and probably more beyond those. Whether b_2 and a_2 are still used anywhere else needs a look before they are dropped. A test should check that provideView returns the holder's current view, that a later get() reflects a replaced value, and that a null holder value throws.